FixedWidthItem no longer fits the reworked BaseItem, which now uses attribute-style accessors and an enabled flag. The item still needs to answer and accept its width values by key. An item marked fixed in its page data must show but never take focus.

Right now FixedWidthItem overrides getIntProperty and setIntProperty. It handles "width" and the percent-width key case-insensitively through StringUtil.equalsIgnoreCase and passes every other key to super. In the constructor, when isFixed() is true (flags & 1), it calls super.setState(2). BaseItem now uses attribute naming (getAttribute) and has a public enabled flag with setEnabled, documented as "shown but takes no focus", which is what state 2 meant here. So the old overrides probably no longer match anything in the base, and the super calls need a look as well.

I am renaming both overrides to getIntAttribute and setIntAttribute and pointing their super calls the same way. I prefer this to keeping a property-named shim in BaseItem, because an override with a stale name would quietly stop overriding. The constructor will call setEnabled(false) instead of keeping a numeric state. A test should check that "WIDTH" resolves case-insensitively, that unknown keys reach the base, that a fixed item ends up with enabled false, and that a non-fixed item keeps enabled true.